In SettingsComposables, the names of the shared composable lambdas do not describe what they render. "iconContent" renders the settings label as text. "animatedContent" draws a check-mark image. "placeholderContent" is an empty trailing slot. Anyone reading call sites gets misled. The fields, getters and backing classes should be named after what they actually draw, so the settings UI code reads correctly.

SettingsComposables keeps three static lambda instances: iconContent, animatedContent and placeholderContent. Each has a getter and is built with composableLambdaInstance from a singleton Instance of its lambda class. The class doc of SettingsIconContent contradicts its name. SettingsIconContent renders the settings label as text. AnimatedContentLambda renders an image inside an animated-visibility scope, which is the check mark. PlaceholderContentLambda draws nothing in a ColumnScope, which makes it the empty trailing slot. So I rename the fields to titleContent, checkMarkContent and emptyTrailingContent, and rename the getters to match.

The backing classes get matching names: SettingsTitleContent, CheckMarkContent and EmptyTrailingContent. I also rename the placeholderScope parameter to columnScope. The integer keys must stay exactly as they are. The comment says each key matches what the lambda reports when tracing is on, and changing one side alone would break that. The arity arguments, super(2) and super(3), stay too. Callers of the old getters probably exist elsewhere and still need a look so they move to the new names. A test should confirm each getter returns the lambda backed by the expected Instance and keeps its original key.